The live detail screen now keeps its bottom bar hidden until the user scrolls the list past the header. LiveChatTest's route into the live chat still expects "Start learning" to be showing as soon as the detail opens, so it no longer matches the screen. It should reach the chat the way a user would, by scrolling first.

The private helper in LiveChatTest opens "Ask the CFO" from the list and follows to LiveDetailActivity. It then calls waitForText(detail, "Start learning") and clicks R.id.btnBottom. With the bar shown only past the header, that wait probably never sees the text, so every chat test fails before it reaches LiveChatActivity. I'll swap that wait for the shared scrollPastHeader helper that LiveTest now uses and assert that "Start learning" is among the texts it returns. The helper waits for the rvItem adapter to hold more than one item, idles the main looper, scrolls the full range, and idles again, so it does not scroll while the list is empty or holds only the header.

Clicking btnBottom with no check would skip the whole question of whether the bar appears. ExamContextsTest taps the header's btnTesting instead, but here the bottom bar is the path under test, so I keep clicking btnBottom. I need to import scrollPastHeader. waitForText stays, because the list wait still uses it.